The KOL test suite has two gaps. It never checks that the KOL menu buttons on the home screen follow the config flags, or that the drawer entry switches the home between KOL mode and the privilege picker. It also never checks what happens when the server refuses a request: a friend already referred, a reward already claimed, an event already joined. In each refusal case the user should see the server's message and the screen should stay open. Without tests for these behaviours, regressions could slip through unnoticed.

Right now the suite covers the happy paths: the referral form flags missing fields and then creates a referral, and rewards and events get claimed or rated. The referral test makes its camera result by hand. It creates a temp file, writes a few JPEG marker bytes into it, and passes the path back as the "fileURI" extra. Because of that file I/O, the test method declares throws Exception. Nothing covers the config-driven visibility of the KOL buttons, the drawer's mode switch, or server refusals.

I want two new tests. The first sets isShowMenuKolFgfMedia to 2, sets isShowMenuKolRewardEvent to 0, and gives isShowMenuKolAlert a text, then calls writeConfig and logs in as a KOL. With value 2 the buttons should be shown, but tapping the media button should only pop the alert text and start no activity. I check that through getNextStartedActivity returning null. With value 0, blockMenuRewardEvent should be GONE. In KOL mode rl_tab_menu should also be GONE. Tapping re_menu_kol should show blockPicker, hide blockKOL, make the tab menu VISIBLE and store ISHomeSelectKOL as false in toyota_customer_prefs. Tapping it again should return everything and store true. For the preference reads I use defaults opposite to the expected value, so the assertion fails if the key is never written. This test changes config, so it may throw and keeps throws Exception.

The second test covers refusals. The backend fixtures probably hold a referral for 0812345002, a claimed reward "Fuel card 500 baht" with code RW1-7KQ2ZD, and a joined "Corolla Cross test drive day" event. That still needs a check against the fixture data, because the expected messages depend on it. Each flow goes through its confirm dialog and then reads the second dialog's text. It also asserts the activity is not finishing, since a refused request must not close the screen as a success would. For the reward case I also assert the backend still holds exactly one kol_reward_trans row for reward_id 1, so a refusal cannot sneak in a duplicate.

The referral refusal also needs a camera result, and copying the temp-file code a second time would be poor. I am pulling it into a private static helper, photo(), that returns the file path. I could let it throw IOException, but that would force both callers to declare throws Exception. Instead it wraps the IOException in an AssertionError. An I/O failure there is a broken test environment anyway, and it still fails loudly.

With the helper in place, the existing referral test no longer has any checked exceptions. I drop its throws Exception clause and replace its inline file code with a call to photo(). The refusal test then needs no throws clause either. I/O failures now surface as AssertionError instead of an exception propagated through the throws clause. That counts as a failure either way, so nothing is lost.

The assertions that matter are these. Value 2 means the button is visible but only alerts. Value 0 means the button is hidden. The drawer toggle flips both the visible blocks and the stored preference in both directions. Each refusal shows the server's exact text, leaves its screen open, and, for rewards, creates no extra transaction. Waits go through idleUntil with the same 10000 timeout the rest of the suite uses.